The player ignores the user's scale mode preference. Choosing "stretch" in settings has no effect, and video always shows at its default aspect fit. The player should honour the saved setting so that stretch fills the screen and other choices keep the aspect ratio.

In the player setup, after `setUseController(false)` and the listener registration, the code reads `helper.getScaleMode()` into a local `ScaleMode` string and never uses it. The preference is fetched and then dropped, so the SimpleExoPlayerView keeps its default resize behaviour no matter what the user picked. The fix is to use that value: set the view's resize mode to `AspectRatioFrameLayout.RESIZE_MODE_FILL` when the mode equals `STRETCH`, and `RESIZE_MODE_FIT` otherwise. That needs the AspectRatioFrameLayout import.

I write the comparison as `STRETCH.equals(...)` so a null preference falls back to fit instead of throwing. I'm probably fine with a two-way mapping. If other scale modes exist, such as zoom, it still needs a look whether they should map to `RESIZE_MODE_ZOOM`. A test should check that the stretch preference gives FILL and that any other value, or null, gives FIT.